Several action tests each carry their own private copy of the small SQL helpers they use to seed and count rows. The copies drift apart: some accept a nullable value, some bind only a single string. Because of that one-value limit, extra ids get concatenated straight into SQL text. I want one shared helper for running seed SQL and counting rows that binds any number of parameters. Every test should use it.

In EnumActionTest there is a private static sql(String, String) and a count(String, String). count binds its value only when it is non-null, so the paged-list test passes null for a query with no parameter. SerialActionTest, FlowFormActionTest and WorkFlowSetActionTest keep near-identical copies. SerialActionTest's count always calls setString(0, value). FlowFormActionTest's sql is package-private rather than private. All the copies bind at most one string, so the workflow tests splice ids like "r-" + tag and userId into the SQL text.

I'm putting a single static sql(String, Object...) and count(String, Object...) on ServletDouble. Every test already uses that class, so it beats adding a new utility class. Each value is bound positionally with setParameter, and an empty array binds nothing. That replaces the null check, and EnumActionTest's count call just drops the null argument. Each helper keeps the existing session handling: a transaction that commits for updates, a plain session for counts, and closeSession in finally either way. Each test then imports the methods it uses statically and loses its E3HibernateUtil import.

The workflow inserts switch to placeholders, so the bound values now have to be in the same order as the question marks. The FlowForm and WorkFlowSet tests need care here. The existing tests exercise the helpers: seeding has to succeed and the enum row count has to match what the pagination assertions expect.